The accelerometer helper class names its register and unregister methods as if they were for the light sensor. This misleads anyone reading or calling them. The method names should describe what they actually do, registering and unregistering the accelerometer listener, and the activity that calls them should keep working.

AccelerometerSensorUtil has two static methods, registerLightSensor and unregisterLightSensor. Each takes a Context and a SensorEventListener and gets the SensorManager from the SENSOR_SERVICE system service. The class is about the accelerometer, but the names say "light". That is probably a leftover from copying a light-sensor helper, and it is confusing next to LightUtils, which really does deal with the torch. Renaming both to registerAccelerometerSensor and unregisterAccelerometerSensor fixes the mismatch. I am leaving the signatures and bodies alone, so behaviour stays the same.

Because the methods are public static, every caller has to move to the new names. AccelerometerActivity calls register in onResume and unregister in onPause, and I will update both. I should still search the whole project for any other callers of the old names. I am not keeping deprecated aliases, since that would leave the misleading names around. No behavioural test is needed; a successful compile with all call sites updated is enough check.